The location-settings prompt in `enableLocationServices` uses unclear helper calls (`o5.f_2.a_2()`, `o5.e_2.b`) instead of the Play Services location API. This makes it hard to read and maintain. It should build and check the request through the standard public Google location settings API, with the same behaviour.

Today `enableLocationServices` builds a `LocationRequest` with `LocationRequest.Builder(100, 5000)`. It passes that to a builder from `o5.f_2.a_2()`, calls `c(true)` on it, and gets a client from `o5.e_2.b(this)`. It then calls `checkLocationSettings(builder.b())` and reacts to the task's `ApiException` / `ResolvableApiException`. The names `o5`, `f_2`, `a`, `b`, `c` are unclear. I read them as a settings-request builder with add-request, always-show and build steps, plus a settings client. The companion location provider is moving from `FusedLocationServices` / `LocationUpdateCallback` to `LocationServices` and `LocationCallback`. So this file should use the same Play Services types: `LocationSettingsRequest.Builder().addLocationRequest(...)`, `setAlwaysShow(true)`, `LocationServices.getSettingsClient(this)` and `build()`.

The completion listener and its status-code handling stay as they are. Only the two status codes it checks are handled, and any other code falls through, as the existing comment says. I need the two new imports. I should also check whether anything else still refers to the `o5` helpers, so they can go. A test should confirm that a disabled location setting still produces the resolution prompt with always-show set.